SearchCallback is hard to read. Its constructor takes parameters named str and i, and onError takes a parameter named str. Each error branch shows its toast with a bare duration of 0, and a comment is needed to explain that 0 means a short toast. Please give the parameters names that describe what they hold, and write the toast duration as the named short-duration value, not a magic number. The behaviour of the search error toasts must not change: same messages, same fallbacks, same timing. This matches the same readability cleanup happening elsewhere in the app.

Today SearchCallback stores a type, the activity and a query. onError switches on type. Case 0 handles songs, 1 albums, 2 playlists, and default artists. Each branch checks that the activity is not finishing or destroyed, that binding is not null, and that the query still equals activity.currentQuery through ImageTypeParsers.areEqual. Only then does it hide loading and toast either the server message or a fixed fallback text, with duration 0. The constructor parameters str and i say nothing about what they are, and the literal 0 only makes sense because of a comment that explains it.

I'll rename the constructor parameters to query and type so they line up with the fields they are assigned to. I'll rename onError's parameter to message, since it holds the server error text. I'll also replace every literal 0 with Toast.LENGTH_SHORT. LENGTH_SHORT equals 0, so the runtime behaviour is identical, and the comment about duration 0 can shrink to cover only the null fallback. onError already has a local variable named query that copies this.query, but the new parameter name message doesn't collide with it, so that local can stay. I'm deliberately not merging the four nearly identical branches into one. That would be a larger structural edit, and this change is meant to be naming only.

The same duration and flag cleanup is also going into the download listener, the library snackbar, the HTML parsing mode, the view visibility, the foreground service type and the theme state attributes. No test should see a difference. If one exists, it should confirm that a stale query shows no toast, and that a null message falls back to the category text.